CompositeHelper claims to act as a module version policy, but today it implements the unclear V4.e_2 interface and returns a V4.d_2 object with unnamed fields a, b and c. Code that loads dynamic modules through the Play services dynamite loader expects a DynamiteModule.VersionPolicy, so it cannot be handed this helper directly. Make CompositeHelper usable as a real DynamiteModule version policy while keeping its selection rule exactly as it is now: 0 when both versions are 0, otherwise local on ties or when local is higher, remote otherwise.

Right now CompositeHelper implements V4.e_2, whose g method builds a V4.d_2 from a V4.c_2. It stores f(context, str) in field a and b(context, str, true) in field b. Then it sets c to 0 when both are zero, to -1 when the first is greater than or equal to the second, and to 1 otherwise. In effect that is a "prefer local on ties" version policy. It is written against types whose names say nothing, so it cannot plug into DynamiteModule, which wants a VersionPolicy with selectModule, an IVersions source and a SelectionResult.

I'll swap V4.e_2 for DynamiteModule.VersionPolicy in the implements list and rename g to selectModule. It takes IVersions and returns SelectionResult, and it declares DynamiteModule.LoadingException as the interface allows. The mapping is f to zza, b to zzb, a to localVersion, b to remoteVersion, and c to selection. I'll keep the comparison expression character for character so the tie behaviour and the zero case stay the same. I'm not adding an adapter that wraps V4.e_2, because implementing the interface directly avoids a second layer and keeps the one class the callers already construct.

Other places that call g or depend on CompositeHelper being a V4.e_2 probably need updating, and I'll search for them. Since kind is said to affect only x() and zza(), this method should not read it. A test should feed IVersions stubs with (0,0), (2,2), (2,3) and (3,2) and check that selection comes back as 0, -1, 1 and -1, with localVersion and remoteVersion filled in.